Across the activities that open the PictureSelector gallery, the request code is a bare 188, hard-coded both where the picker launches and where onActivityResult checks the result. Nothing ties the two together, so they can drift apart quietly. Launch and result handling should share the library's own named request code.

In MyPicActivity the gallery opens through PictureSelector with openGallery(PictureMimeType.ofImage()), a Glide engine and maxSelectNum(maxNum), and ends with forResult(188). onActivityResult then switches on requestCode and handles the images in case 188. The launch and the check only match because both places happen to use the same magic number. If someone changes one of them, or copies the pattern into another screen, nothing ties the two numbers together. Neither the comment nor the number says where 188 comes from.

I'll use PictureConfig.CHOOSE_REQUEST from the picture library in both places and import com.luck.picture.lib.config.PictureConfig. I pick this over a private constant in each activity because the library already names this code, and many activities share the same pattern. I still need to check that the constant is a compile-time value so it can be a switch case label. It probably equals 188, but I should confirm that, because then behaviour stays the same. The other picker activities need the same edit, and so do comments that name 188, such as the one in PicPreViewActivity. A test should check that a picker result delivered with PictureConfig.CHOOSE_REQUEST still reaches the image-handling branch.